The sealed-class descriptor builder refers to its string descriptor and its descriptor kind through opaque, unclear references (`k0_2.b`, `h.d`) instead of the kotlinx.serialization API. It should read and build against the real library types, so it is clear what the "type" and "value" elements are and maintainers can trust and change it.

In mode 0, `DescriptorBuilder` adds a "type" element, then a "value" element whose descriptor is built through `SerialDescriptors.buildDescriptor` as "kotlinx.serialization.Sealed<base>". The "type" element takes `k0_2.b`, and the nested descriptor's kind comes from `h.d`. Both names are unclear, and nothing at the call site says what they are. From context, "type" carries the discriminator name, so its descriptor is probably the String serializer's descriptor, and the nested Sealed descriptor's kind is probably `SerialKind.CONTEXTUAL`. I will use `String.serializer().descriptor` and `SerialKind.CONTEXTUAL` directly and drop the `Ud.h` and `Wd.k0_2` imports. I still need to confirm that those old values really equal these, because a wrong kind would change how formats treat the nested descriptor.

Element order must stay the same: "type" at index 0, "value" at index 1. The nested descriptor is still built by this same builder in mode 1. Related code in the project gets the same treatment, for example `VisibilityController` now taking a `MutableState<Boolean>`. A test should check the element names, indices and kinds, the "type" element's String descriptor, and the serial name and kind of the nested Sealed descriptor.